The skin upload screen no longer matches the audience types and preview bitmap slots used by the custom skin editor and the skin management screen. The editor now saves a freshly picked skin into renamed GameView bitmap fields, and the management screen previews from those same fields. The upload screen still refers to the old type and bitmap names, so it either fails to build or previews the wrong image. The upload screen should show the image the editor just saved. It should also keep charging clan items in clan plasma and never show a "not enough plasma" title for them.

Today the fragment defaults `skinType` to `Audience.SKIN` and picks its preview by `skinType.code`. Codes 0 and 1 choose between `firstSkinBitmap` and `secondSkinBitmap` by `skinNumber`. Codes 2 and 3 choose between `firstPetBitmap` and `secondPetBitmap` by `petNumber`. Codes 4 and 5 use `iconBitmap`, and any other code returns early. The purchase dialog shows the "Not enough plasma" title only when `accountPlasma` is below `price`, `price > 0`, and the type is not one of the three clan types (`CLAN_SKIN`, `CLAN_PET`, `CLAN_ICON`). Those same three types get the "Clan Plasma" cost label. In `onCreateView`, the type comes from `Audience.VALUES[bundle.getInt("TYPE")]`.

The editor and the management screen now work with `Audience.ACCOUNT` and with the slot fields `fifthBitmap` through `ninthBitmap`. The editor writes slot 1 to `fifthBitmap` and slot 2 to `sixthBitmap` for codes 0 and 1. The management screen reads fifth and sixth for codes 0 and 1, seventh and eighth for codes 2 and 3, and ninth for codes 4 and 5. The upload fragment has to read the same fields under the same code grouping, or its preview will not match what was just saved.

I'll keep the switch on `code` rather than moving to enum identity, because that keeps the grouping identical to the management screen's. I'm not adding alias fields or alias constants for the old names. That would leave two names for one slot, and that kind of drift is what caused this. The clan checks become `CLAN`, `CLAN_PET` and `CLAN_PARTICLE`. I still need to confirm that `CLAN_PARTICLE` really is the third clan purchase type that `CLAN_ICON` stood for; otherwise the plasma-shortfall logic would quietly change. I'll also update the comment that says which array `TYPE` indexes.

The risky part is the bundle lookup. A missing `TYPE` key reads as 0, which becomes index 0 of `Audience.ACCOUNT_TYPES`, and an out-of-range value throws. I need to check that `ACCOUNT_TYPES` has an entry for every index callers pass, and that its order matches what they meant under `VALUES`. I also need to check that each entry's `code` lands in the intended preview branch, because a mismatch would show a pet image for a skin upload. The callers that build the bundle probably need a look as well.

Tests should pin down these behaviours:
- `skinNumber` 1 previews `fifthBitmap` and any other value previews `sixthBitmap` for codes 0 and 1.
- `petNumber` selects between `seventhBitmap` and `eighthBitmap` for codes 2 and 3.
- Codes 4 and 5 preview `ninthBitmap`.
- Each `TYPE` index maps to the expected `Audience`.
- Each clan type always gets the confirm title and the clan plasma label, whatever the account balance.
- A non-clan type with too little plasma and a positive price gets the shortfall title.